The fragment that lists shielded friends does not compile. It refers to nested types by names like `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder` and `ScrollOverListView$OnPullDownListener`, and Java source does not resolve those names. The same problem appears in the imports, the interface it implements and the header-mode method. It should refer to these types by their ordinary nested-type names, so that it builds alongside the other fragments that share them. Its runtime behaviour, including the header it shows, must stay exactly the same.

Right now `ShiledFriendFragement` imports `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder` and `ScrollOverListView$OnPullDownListener`. It declares that it implements `ScrollOverListView$OnPullDownListener`, and `getHeadMode` returns a `BaseFlipperHead$Mode` built with `new BaseFlipperHead$ModeBuilder()`. A `$` name may be what the class file is called, but the compiler expects `Outer.Inner` in source. None of these references resolve, so the file fails to build.

The fix is to spell each one as a dotted nested-type reference: `BaseFlipperHead.Mode`, `BaseFlipperHead.ModeBuilder` and `ScrollOverListView.OnPullDownListener`. I keep the outer-qualified form at the use sites rather than shortening to bare `Mode` or `ModeBuilder`. That reads the same as the other fragments being updated together with this one, such as `AllGroupFragment`, `NearbyPersonsFragment` and `BaseCommentFragment`. It also avoids confusion with any other `Mode` type. `ScrollOverListView` is already imported, so `ScrollOverListView.OnPullDownListener` resolves. The nested-type imports become partly redundant, but they are harmless.

The body of `getHeadMode` keeps the same builder chain: `setType(1)`, the title from resource 2131100459, `setShowDivider(false)`, then `build()`. The pull-down listener methods this class implements probably need no change, because only the interface's spelling changes. Other `$` references in the project, such as `CustomPullRefreshView$OnFooterRefreshListener` in `NearbyPersonsFragment`, still need a look. They may be separate types that do not need this treatment. The main check is that the module compiles. A simple test would confirm that `getHeadMode` still returns a mode with type 1 and no divider.